When a gift is being sent and the server answers with a transfer message (status 995, e.g. "The gift is on its way", with transferStatus "Transferring"), the give-gift screen has no test covering what happens next. The message should be shown, and once the receiver confirms it, the screen should stay open rather than closing, so the flow can continue. This behaviour needs to be pinned down.

The gift screen tests already cover a path where the screen finishes after the SOA_API call and starts MyBuddyActivity. The case where the server replies with status "995", a human-readable message and transferStatus "Transferring" is not covered. In that case GiftGiveActivity, opened with a UID of "T1", should show the server's message in an alert dialog. After the user presses the positive button, it should not finish. Without a test, a later change to dialog handling could make this confirmation close the screen the way the success path does, and nothing would catch it.

I am only adding a test, so no production code changes. The test stubs SOA_API through StartHarness with that response and opens the screen. It then waits until the latest alert dialog exists and is not a ProgressDialog, because a loading dialog probably shows first. It checks that the dialog text matches the server's message exactly. Next it clicks BUTTON_POSITIVE and idles the main looper so any posted finish() call runs. Only then does it assert that isFinishing() is false. That needs assertFalse added to the static imports.